The mesh syncer view model is not in a usable state. Its public flows have no declared types and read members that the mesh manager and home vault probably do not expose. The config switches come out as untyped values rather than booleans and settings. The connected-peers list, the startup work and the mesh update entry point hand their logic to indexed helper objects whose behaviour is unclear. I want plainly typed flows that the mesh screens can observe: the node's npub, connected peers, routed devices, stored devices, the switches and settings, and connected configured peers. Startup and settings changes should do what their descriptions say.

Today the syncer forwards `stateFlow`, `peerFlow` and `routeFlow` straight from the mesh manager, and takes `deviceFlow` from the home vault, all without declared types. `meshFlow`, `availabilityFlow` and `fipsMeshFlow` call `stateIn` on a `ConfigFlowMapper`, which is a `Flow<Any?>`, so the annotated `StateFlow<Boolean>` cannot hold. `fipsMeshFlow` ends up untyped. `peersFlow` is built from `CombinedConfigFlow` with a `PeersCombiner(3, null, 0)` and an index, and `init` launches `SuspendLambdaBase(this, null, 21)`. `sendMeshUpdate` takes an odd `(() -> Unit) -> Unit` and launches an `ActionTask`. What those indexed objects do is unclear. `syncMeshPeers` calls `refreshStatus` on the manager, and the constructor takes its bridge config as `NodeOwner`, a type that does not describe what the syncer needs from it.

The flows must exist and carry the types the screens collect, and each piece of behaviour must be readable where it lives. The class comment states the intent clearly. Startup launches a coroutine and restores a non-empty stored config. `syncMeshPeers` marks reachable configured peers as connected. The peers flow is the configured peers plus the home vault that the bridge reports as connected.

I write each flow in terms of what it means. The node's npub comes from the manager's `npubFlow`. Connected peers come from `statusFlow` mapped to `connectedNpubs`. Routed devices come from `devicesFlow`, which is nullable before the first mesh start. Stored devices are `config.fipsMesh.devices`, mapped from `configStore.configFlow`. For the three switches I keep `ConfigFlowMapper` and add an unchecked cast to the proper element type, because the mapper is a shared helper that other places also use (index 21, the GIF switch). Replacing it here would split the mapping logic. `peersFlow` becomes a `combine` of the config and status flows that repeats the candidate rule from `syncMeshPeers`: fipsPeers plus the nullable homeVaultNpub, deduplicated and sorted, then filtered to `connectedNpubs`. That keeps the screen list and the persisted marking in agreement. The startup coroutine now collects `statusFlow` and runs `syncMeshPeers` on every emission. `sendMeshUpdate` takes a suspend action and launches it on `scope`.

There are edge cases to watch. A null `homeVaultNpub` must drop out through `listOfNotNull`. Stored devices start from `configFlow.value` so the screen shows them before the first emission, and the switches keep starting as true. `statusFlow` is a StateFlow, so the collector runs once at once for the current status. `syncMeshPeers` first calls `syncStatus` on the manager. If that publishes a new status, the collector runs again. I probably need to check that the status settles instead of looping, likely helped by StateFlow dropping equal values.

Other code has to follow. The bridge config parameter becomes a small interface with `storedValue` and `restore`, and whatever builds the syncer has to supply it. The manager must expose `npubFlow`, `devicesFlow` and `syncStatus`. Callers of `sendMeshUpdate` now pass suspend lambdas. The unused `fipsHost` stays a constructor parameter for now.

Tests should pin down several things. `peersFlow` with a home vault npub, duplicate peers and a partial `connectedNpubs` set must yield only connected entries, sorted and without repeats. `peerFlow` must follow status changes. `deviceFlow` must start from and track the stored devices. The three switch flows must carry the config's values after it emits. A status emission must trigger `syncMeshPeers` and mark reachable peers connected in the stored device list. A non-empty stored bridge config must be restored at construction, and an empty one must not.